The constructor parameter names in the view-model factory classes don't match the fields they fill. `SessionDetailViewModelFactory` takes `fragment` but stores it in `owner`. That makes the code harder to read and maintain. Parameter names should match the fields they populate, and behaviour should stay the same.

Right now `SessionDetailViewModelFactory` takes a Fragment parameter called `fragment` and assigns it to the field `owner`. The storeProvider and sessionIdProvider parameters keep their field names, and qualifier is not stored, so `fragment` is the one stored parameter whose name doesn't match. `ViewModelStoreProvider` does the same thing. In `StoreOwnerProvider.invoke`, the field `storeOwner` is copied into a local `owner` before `getViewModelStore` is called. I'll rename the constructor parameter to `owner` and assign `this.owner = owner`. The `this.` qualifier keeps the assignment unambiguous. I'll make the same rename in `ViewModelStoreProvider` and drop the redundant local in `StoreOwnerProvider`, but keep the comment saying the store is read on each call.

This is purely a naming cleanup, so behaviour doesn't change. Callers pass the parameter by position, and Java parameter names aren't part of the call signature, so nothing else needs editing for it. Because of that, no new test is needed. The existing view-model resolution tests should simply still pass.